The static array in Settings that backs the folder list of the bookmark form is called `groupChoices`. The form calls the same thing a folder everywhere else: `Persistence.selectedFolder`, `Browser.store.folders`, `ListItem.selected.folder`. The mismatch makes EditorForm harder to read and search. The array should be named after folders so the vocabulary is consistent. Nearby documentation that still talks about a "contact picture" should describe the bookmark form instead. Behaviour must not change: same choices, same preselection, same "no folder" handling.

In EditorForm, two places use `Settings.groupChoices`. When the bookmark form is built, the array is filled with one entry per folder from `Browser.store.folders` plus a trailing `Strings.get(159)` entry that means "no folder". It is handed to `addChoice`, and if an existing folder is preselected, `Persistence.selectedFolder` is seeded from it. In `itemStateChanged`, mode 1 reads the chosen entry back into `Persistence.selectedFolder` and clears it to "" when the entry is the "no folder" string. The Settings javadoc already calls the array "the choices of the folder list", so only the name is out of step.

I'll rename the field to `folderChoices` in Settings and update every reference in EditorForm. I'm not adding an accessor or moving the array into EditorForm. It is shared static state, and a pure rename keeps the change small and reviewable. I still need to search the rest of the project for other uses of `groupChoices`, because a missed reference would fail to compile rather than misbehave. I'll also fix the class comment of the image item, which says "contact picture" where the EditorForm image belongs to a bookmark.

The logic stays as it is. That includes the case where `indexOf` returns -1 for a folder that is no longer listed, in which the existing guard leaves `Persistence.selectedFolder` as "". A test should pin down three things: the choice array has `folderCount + 1` entries ending with `Strings.get(159)`; the stored folder is preselected; and selecting the last entry clears `Persistence.selectedFolder`.